The modify-password binding exposes two of its text views as textView24 and textView30. These names say nothing about what the views are, so code that reaches into the binding is hard to read and easy to get wrong. The fields should have names that say what each view is for. Separately, every binding base constructor currently hands its untyped component object straight to the superclass constructor. Those calls should compile cleanly against the framework's typed constructor.

ModifyPasswordBinding keeps its two TextViews in public final fields named textView24 and textView30. The constructor takes an untyped Object _bindingComponent and passes it unchanged to the ViewDataBinding super constructor. The numbered names give callers no hint of purpose. I want tvHint and tvNotice instead, matching the descriptive naming already used for etPassword, btnCaptcha and the rest. I am keeping the constructor parameter names and their order as they are, because subclasses pass views positionally, and only changing which fields they are assigned to. Renaming the parameters as well would be tidier, but it is not needed. The Javadoc warns that same-type arguments swap silently, so I leave the order alone.

The super call needs an explicit cast of _bindingComponent to android.databinding.DataBindingComponent. That is what the framework constructor expects, and the same cast goes into the other binding bases changed with this one. Every reader of textView24 or textView30 elsewhere has to move to the new names, and I still need to search the project for those. A compile of the whole module is the real test. It confirms the cast resolves and that no stale field reference is left.